When a meter reader clears the paid-amount field on the spot-charge screen and confirms, the app should not take the charge. It should prompt the reader to enter the amount received ("输入实收金额"). This keeps a blank cash amount from being recorded as a payment. The behaviour should be pinned by a test.

The only change I am making is a new test in MeterReadingJobTest. It uses the existing flow: log in a reader, open a task, read "1230", mark the reading charged, then tap tv_spot_charge to reach SpotChargeActivity. There it sets edit_paid_money to an empty string, taps btn_sure and confirms the dialog through its tv_right button. The test asserts that the latest toast reads "输入实收金额". The point is that a cleared field makes the screen ask for the amount again, rather than treating the blank as money received. I don't change SpotChargeActivity itself. I still need to check whether its validation already handles an empty amount, or whether this test will fail until that code is fixed.

I am testing the empty string on purpose, because a reader who deletes the prefilled amount is the realistic case. The validation probably runs after the confirm dialog, which is why the test clicks tv_right before it checks the toast. Checking the exact toast text pins down the prompt the reader actually sees. The dialog is reached through ShadowDialog.getLatestDialog(), so the test quietly assumes the confirm dialog is the most recent one shown. That assumption is worth keeping in mind if more dialogs are added to this flow later.